An upload body built from a file, a byte array or a byte range cannot be handed straight to OkHttp as a request body, and its writeTo only allows FileNotFoundException to escape. Without that, callers cannot post these bodies through the HTTP layer or mix them into multipart and form requests. They should be usable wherever OkHttp expects a request body, and sink write failures should surface as I/O errors.

Today UploadBody is a standalone abstract class. It offers a content type, a content length that defaults to -1, and an abstract writeTo(BufferedSink) that declares only FileNotFoundException. The file-backed factory opens the file on each call so the body can be written more than once. The byte-array and byte-range variants call sink.write and declare nothing. OkHttp's Request.Builder.post and MultipartBody.Builder.addFormDataPart take an okhttp3 RequestBody, so none of these bodies can go there. The narrow throws clause also means a failing sink write in the file path cannot surface as a plain IOException.

The direct fix is to make UploadBody extend RequestBody, so every instance is the type OkHttp wants. I prefer that over an adapter that wraps each instance, because the class already has the same shape. The abstract writeTo and every override can then declare IOException, since RequestBody.writeTo does. Widening to IOException stays compatible with FileNotFoundException thrown from opening the file, but callers that caught only FileNotFoundException must now handle IOException. I still need to check those callers. The -1 default probably lines up with RequestBody's unknown-length convention. A test should post a file body and a byte-range body through the client and check that the bytes and content type arrive unchanged. It should also check that a file body can be written twice.